In HaritaActivity, the loop that builds customer map markers creates a Double from the computed distance and never uses it. This is dead code that confuses readers and allocates for nothing. It should go, and the marker titles and snippets should stay exactly as they are now.

Inside the marker loop, the code computes mesafem as a float via GPSService.ikiKoordinatArasiMesafe. It then converts that float to a String and parses it back into a Double named gggdfg. That variable is never read. The marker title is built directly from IslemlerOp.round(mesafem, 2) with " metre uzaktasiniz" appended, and unvan is the snippet. The round trip through String is pointless. It also has an unclear name, and it makes a string and a boxed object for every customer. Deleting the line is the whole fix. Keeping the variable and using it in the title would change nothing useful, because round already takes the float.

NeredelerActivity has the same leftover, dblMesafem, and it is cleaned up alongside this. Before deleting I'll check that gggdfg isn't referenced further down the loop. Behaviour should not change. A test, if any, should only confirm that marker titles still show the distance rounded to two decimals, followed by the same suffix.